Handler messages across the app are identified by bare integers such as 1, 2, 6, 7, 8, 1004, 3001 and 6001. Senders and receivers have to agree on these by convention, and that is fragile. The codes should be named in one shared place, and every sender and receiver should refer to them by name.

InitAsyncTask posts `what = 2` with a "_msg_str" bundle when loading fails, and `sendEmptyMessage(1)` in onPostExecute. SplashActivity's handleMessage switches on the same literals 1 and 2. Nothing ties the two sides together, so a typo or a clash between codes would slip through silently. The other tasks and receivers are in the same state, with 3001/3002, 4001, 5001, 6001–6005, 6, 7, 8 and 1004 scattered around. I'll collect them as constants in a HandlerMessageKeys class under the constants package. I won't use an enum, because Message.what is an int and the switch cases need compile-time constants.

The values must stay exactly the same: MSG_INIT_FINISHED is 1 and MSG_COMMON_TOAST is 2, and the same holds for all the others. That way no handler that still has a literal case breaks. Those remaining handlers probably need a look so they can be switched to the names too. The "_msg_str" key stays as it is. A simple test would assert that each constant equals its old literal and that no two of them collide.